The test classes for tasks, babies and rewards each carry their own copy of the same setup plumbing: a helper that posts a form to the stub server's WebService API and parses the JSON reply, plus the same register-then-login sequence with a random mobile number and an MD5-hashed password. The copies have drifted apart in naming, phone prefix and stream handling. A failed setup call surfaces as a null pointer or checked exception rather than a clear failure. The setup should live in one place that every test shares, so new tests stay short and setup failures read as test failures.

In TaskJobsTest I have a private static call(path, kv...) that URL-encodes pairs into a form body, posts it to server.baseUrl() plus "/WebService/" plus the path, and parses the reply with fastjson. Next to it, user() builds a "139" mobile from a static RANDOM, hashes "secret" with MD5Parse.parseStrToMd5L32, then runs User/getCode, User/checkCode with codeFor(mobile), and User/login, taking user_id out of data. BabyJobsTest has the same poster under the name api, which also closes the input stream, plus a newUser() using a "137" prefix padded with %08d. RewardStatisticJobsTest has a public static api and its own register sequence inside babyWith. That makes three posters and three registration flows with the same intent.

The cause is that AppTest, which every one of these classes extends and which already owns server and codeFor, offers no API helper. So each test file rolled its own. I'd rather lift one version into AppTest than have the other tests call RewardStatisticJobsTest.api. A sibling test class is the wrong home for shared plumbing. The base class already holds the stub server, so a helper there reaches it directly.

The shared api keeps the form-encoding and posting exactly as the copies do. I take the try-with-resources on the input stream from the BabyJobsTest copy. It wraps IOException in an AssertionError, which drops the "throws Exception" burden and turns a broken setup into a plain test failure. It also asserts the parsed answer isn't null, since JSON.parseObject returns null on an empty body and the caller would otherwise hit an NPE one step later. mobile() unifies on "139" with %08d padding from a shared RANDOM in AppTest. That covers the whole eight-digit range, where TaskJobsTest's 10000000-plus offset skipped the low numbers. Collisions are still possible, so the comment should say "most likely" unused rather than promise uniqueness. register(mobile, password) hashes the plain password as the app does, then runs getCode, checkCode and login, and returns user_id.

In TaskJobsTest that means deleting call, the RANDOM field, and the imports only they used: MD5Parse, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Random. JSON stays, since take() still uses JSON.toJSONString. user() shrinks to register(mobile(), "secret") followed by Baby/addBaby. Every other call site becomes api: take, own, babyStars, acceptId, the reward setup in undoingMoreStarsThanUsableAsksFirst, and the saved-task checks. The signatures there still declare throws Exception. That is harmless and I'll leave it. BabyJobsTest.newUser and RewardStatisticJobsTest.babyWith get the same treatment with their own passwords. Any other test that called RewardStatisticJobsTest.api or BabyJobsTest.api statically probably compiles unchanged, because the inherited AppTest.api resolves through the subclass name. I still need to check for such callers.

One edge to watch is name shadowing. AppTest now declares a protected static RANDOM, and TaskJobsTest had its own private static RANDOM. Removing the local one avoids the two being confused. I'll also make sure no other subclass declares a field or method with a clashing static signature.

No new behaviour test is needed. The existing task, baby and reward tests running green against the stub server are the check that registration, baby creation and task acceptance still work through the shared path. It is worth confirming that a deliberately wrong path fails with an AssertionError and not a null pointer. It is also worth confirming that the MD5 hash sent by register matches what the login screen sends, since tests that later log in through the UI depend on it.